The presenter classes use vague names that hide meaning. In MainPresenter, a LoginPresenter is held in a field called dataPresenter, and init takes its credentials as s and s1. The code should be easy to read, so these names should say what they hold: the login presenter, the username and the password.

MainPresenter keeps a LoginPresenter under the name dataPresenter. That name says nothing about its role, especially next to resultPresenter. init(Context, String s, String s1) passes s and s1 straight to login, so a reader has to go into LoginPresenter to find out which string is the username and which is the password. I am renaming the field to loginPresenter and the parameters to username and password. Nothing else changes: the field is still built the same way, and attachView and detachView still forward to both child presenters.

This is part of a wider naming cleanup across the presenters, so I am keeping it to pure renames with no change in behaviour. The field is private and parameter names do not affect callers, so no call sites need updating. The order of arguments passed to login stays the same. Existing tests should still pass without edits. At most, I would check that init still sends the first string as the username.